The title bar view in the editor relies on screen, colour and layout helpers that no longer match what the rest of the project calls them. Sibling editor classes are being moved onto the current utility and layout APIs, and this view is out of step. It needs to line up with them so the module builds and keeps working. The expected behaviour: in dark mode the bar uses the platform background colour, otherwise the themed attribute. The pad and ink layouts should still refresh their add button, option button and menu badge. Phone-like devices keep their padding unchanged.

Right now `updateBackgroundColor` branches on `ScreenUtils.useDefaultBackground()` and reads colours through `ColorUtils.getAttrColor`. It uses `android.R.attr.colorBackground` in one branch and the raw attribute 33620252 in the other. The view also calls `padTitleBarLayout.onConfigChanged()` and `padTitleBarLayout.refresh()`, plus `inkTitleBarLayout.setStatusVisible(...)`. `updatePadLayout` returns early when `ScreenUtils.isPhoneScreen()` is true. These names probably no longer match the helpers and layout classes the rest of the editor is being moved to. The neighbouring changes show the same kind of alignment, for example `DeviceUtil.isFoldable`, `CommonUtils.isImmersiveMode(context)` and `getToolBarEraserSp`.

I intend to keep each call site's purpose and switch it to the matching method. The background choice becomes `ThemeUtils.isDarkMode(getContext())`, and colours come from `ColorUtils.getThemeColor` with the same two attribute IDs. That means the platform background is used only in dark mode. I should confirm this matches what `useDefaultBackground` meant before, because it is a real change of condition and not just a rename. The pad layout calls become `updateAddButtonVisibility()` and `updateMenuBadge()`. `updateMenuBadge` is where the badge logic in the pad layout lives, and it now reads the renamed preference getters. The ink call becomes `setOptionBtnVisible`. The phone check becomes `DeviceUtil.isPhoneLikeDevice(context)`. It takes the view's `context`, and I need to check that this field exists and is set before `updatePadLayout` can run. I also need imports for `DeviceUtil` and `ThemeUtils`.

I am deliberately not adding new wrappers in `ScreenUtils` to keep the old names alive. That would leave two ways of asking the same question. The null guards on `padTitleBarLayout` and `inkTitleBarLayout`, and the `isInkScreen` guard, stay as they are. A test should cover several cases:
- the background colour chosen in light mode versus dark mode
- the badge refresh reaching the pad layout
- the ink option button visibility following the boolean
- `updatePadLayout` doing nothing on a phone-like device